When a business-object attribute is bound, the page variable created for it is named from the attribute name, "_appint", and a random number between 0 and 9999. When a page binds many attributes, or binds the same attribute more than once, two generated names can collide. The variable and its "attrvalue" binding then clash in the page definition. Generated names need to be unique in practice so that bindings never overwrite or shadow each other.

Right now BOAttributeBinder builds varName as the bound attribute's name plus "_appint" plus new Random().nextInt(10000). It creates a java.lang.String page Variable with that name. It also creates an attribute binding on the "variables" iterator whose id is varName plus "attrvalue", and the returned EL points at that id. With only 10,000 possible suffixes, two bindings of the same attribute on one page definition collide with a real, birthday-style probability. Nothing in the shown code checks whether pageDef already holds a variable or binding with that name. A collision therefore probably yields a duplicate id or a binding silently tied to the wrong variable.

I want a suffix wide enough that collisions are not a practical concern. A retry loop would also need a lookup against pageDef, and I would rather not depend on one. UUID.randomUUID() gives 128 bits. I strip the dashes so the suffix is plain hex and the name stays a plain identifier in the EL and in the binding id. Names get longer, which seems acceptable. I update the example comments to match. A test should bind the same attribute many times and check that every varName and attrValueId is distinct and that each one matches attrName + "_appint" + 32 hex characters.